The binding for ControllableElementInSequence exposes the wrong child elements. Its typed accessors read and write ValidableElementRef and PreassignedFareProductRef, and the product accessors also quietly pick up SupplementProductRef. A controllable element in a sequence should instead point at a ControllableElementRef and a FareStructureElementRef. As things stand, documents that carry those two references cannot be read or built through the typed API. Callers need getControllableElementRef / getFareStructureElementRef and their matching set, isSet, addNew and unset accessors. Each must act only on its own element name. The accessRightParameterAssignments handling should stay as it is.

Right now the impl class declares QNames for ValidableElementRef at slot $0 and PreassignedFareProductRef at slot $2. It also declares a QNameSet at $3 that groups SupplementProductRef with PreassignedFareProductRef. The product getter, isSet and unset all look up through that set, so a SupplementProductRef child shows up as if it were the preassigned product. The setter overwrites an existing supplement in place and keeps its name. New children are only ever created under the PreassignedFareProductRef name. The validable accessors use a plain single QName.

The cause is simple: this structure is bound to the wrong element names. A controllable element in a sequence references a controllable element and a fare structure element, not a validable element and a fare product. Because of that, a document holding ControllableElementRef or FareStructureElementRef is invisible to these accessors. Anything written through them produces children under names that do not belong here. This probably comes from a sibling structure whose shape happens to match. I won't guess at that; the names themselves are what need fixing.

I will rebind slot $0 to ControllableElementRef, typed as ControllableElementRefStructure, and slot $2 to FareStructureElementRef, typed as FareStructureElementRefStructure. The accessRightParameterAssignments QName at $4 stays untouched. The code hints at another route: keep a name-set and add the new names as aliases of the old ones. I won't do that. The supplement/preassigned alias was a product-specific convenience. Mixing the old names into the new accessors would keep returning elements that do not belong to this structure. So the fare structure accessors use a single QName everywhere, and the QNameSet and its import go away. I still need to check whether FareStructureElementRef has substitution-group members that callers expect to see through this getter. If it does, that is a separate and deliberate decision, not something to carry over by accident.

I'll keep the multiplicity behaviour the controllable accessors had under the old name, and the comments that describe it. The getter reads only occurrence 0. isSet tests count_elements against zero, so it stays true while extra occurrences remain. addNew always appends, so two calls leave two children. unset removes only the first occurrence. The setter finds occurrence 0 or adds one, then calls set on it. For the fare structure ref the same pattern now applies, but against a single name. A SupplementProductRef or PreassignedFareProductRef already in a document will no longer be found, overwritten or removed by these methods. That is the intended result.

Other things have to move with this. The ControllableElementInSequenceVersionedChildStructure interface has to declare the renamed methods with the new types. ControllableElementRefStructure and FareStructureElementRefStructure have to exist in the same package for the imports to resolve. Every caller of getValidableElementRef, getPreassignedFareProductRef and the rest needs a look and a switch to the new accessors. The schema type metadata behind sType also has to list the new element names in this order, or the store will place children wrongly.

A test should parse a sequence element containing ControllableElementRef and FareStructureElementRef and check that both getters return them. It should check that a SupplementProductRef child is not returned by getFareStructureElementRef. It should check that setting on an empty instance serialises a child named FareStructureElementRef. For the controllable ref, it should pin down that addNew twice yields two children, that unset leaves one and isSet stays true, and that a second unset makes isSet false.